Code that needs per-user key/value storage is tied directly to the concrete LocalSecureStore class. It cannot depend on the SecureStorage abstraction from app.securestore2 instead, and it cannot swap in another implementation or a test fake. LocalSecureStore should be usable wherever that storage contract is expected, and its put and get behaviour should stay the same for existing callers.

LocalSecureStore is currently a standalone class. It exposes put(userId, key, value), which returns a Boolean, and an operator get(userId, key), which returns a String. Nothing declares these as part of a shared contract. The SecureStorage type in app.securestore2 probably declares these same two members. Its exact declaration still needs a look, because the override will only compile if it has put with the same parameters and a Boolean or nullable Boolean return, and get as an operator returning a String or nullable String. Since the signatures already line up, the simplest fix is to have LocalSecureStore implement SecureStorage and mark both methods override. A separate adapter wrapping the store would add a class for no gain. The constructor and its default AppInstance and LocalKeyStore wiring stay untouched, so existing construction sites keep working.

The @Throws list on get stays on the override. Java callers going through the interface will only see those checked exceptions if the interface declares them, so that is worth checking. Beyond this file, dependency wiring and consumers can then take SecureStorage rather than the concrete type; those sites still need a look. A test should pin down two things. First, a LocalSecureStore used through a SecureStorage reference round-trips a value per user and key exactly as before. Second, a consumer can be exercised against a fake implementation of the interface.